The item database object carries two small helper checks that nothing in the project appears to use any more. One asks whether box sets are stored, and the other asks whether the database is ready for sync. They add surface area to keep in step with the schema and the add queue. The wanted outcome is a leaner object with the unused checks gone, while every other query and the sync behaviour stay the same.

Today `hasIxraBex` runs a `COUNT(*)` over `disc_items` filtered on `is_box_set = 1` and reports whether any row matches. `isReadyForSync` returns true when `ensureOpen()` yields null and `hasItemsToAdd()` is false. Neither touches state; both are read-only conveniences. The name `hasIxraBex` is unclear and does not describe its purpose, which is one more reason to drop it rather than keep or rename it. Since nothing else in the project is meant to change, I first need to search for callers of both functions. If any exist, this simple removal is the wrong move.

The plan is deletion, not a deprecation shim, because a shim would keep the dead surface around. `ensureOpen` and `hasItemsToAdd` stay, since other members such as `resetLoadedActors` probably still use them. No behaviour changes, so a successful compile, with no leftover references, confirms the removal.